ValueSupplier returns its stored provider cast to a type named only k0, imported from an unclear package path. Readers cannot tell what the supplier yields. It should visibly return a Kotlin reflection PropertyDescriptor, and its doc comment should say so, without changing behaviour.

Today ValueSupplier is a Lambda implementing Function0. Its invoke switches on kind. Cases 1 and 0 both return provider cast to k0, and any other kind throws null. The name k0 and its import from j.a.a.a.y0.c say nothing about what the value is. The class comment and the inline comment about ClassCastException also refer to k0, so the whole class is hard to follow.

I plan to import kotlin.reflect.jvm.internal.impl.descriptors.PropertyDescriptor and cast to it in both cases, updating both comments to match. I am keeping the duplicated case branches and the throw-null default rather than merging them. This change is about naming the type, not restructuring. I still need to check that whatever builds ValueSupplier passes a PropertyDescriptor, and that callers expecting k0 are updated alongside. A test should pin down three things: kinds 0 and 1 return the same provider instance, a provider of the wrong type throws ClassCastException, and an unknown kind throws.